When the phone PIN is submitted and the challenge answer comes back with success set to false (for example an expired code), the verify-PIN screen stays on the loading indicator with no message. The user is stuck. The screen should hide the loading and show the error.

In CognitoVerifyPhonePinViewModel, verifyToken calls mfaRepository.authChallenge and passes a success callback and an error callback. The success callback only handles it.success being true. It stores the JWT, sets setCallUserData(true) and posts goToHomeLiveData. If the server answers normally but with success false, nothing is posted at all. showLoadingLiveData stays true and errorLiveData never fires. The comment there even states that nothing is posted. Only the failure callback, for transport errors, clears the loading.

The fix is an else branch that sets showLoadingLiveData to false and errorLiveData to true. That matches what the error callback does for the loading flag, probably so the fragment's existing error handling is reused. I'll update the comment to describe this. A test should enqueue a body like Success false with a message and null Data. It should then assert errorLiveData is true and showLoadingLiveData is false, which also confirms that a null data field doesn't break parsing.